Application ids are hard-coded as bare numbers in the device search dialog and the code around it (0x2B, 0x1B, 43, 23, 3), so it is unclear which device type each means. They should use the shared named application ids, with frame contents unchanged.

When the dialog builds the encapsulated FDI frame, it checks whether the answering device's idApp is 0x2B. If it is, it sets recipient 0x09 and application id 0x1B. Any other device gets recipient 0 and its own id. The same pair of literals appears in Searcher24, and Uploader17 writes the same check as the decimal 43. That makes it hard to see that these are the same device type. I replace them with Applications.INT_IP_485_232 and Applications.INTERFACE_485_232. I also replace the 23 in TrameEncapsuleTrameFDI with INTERFACE_10E10S and the 3 in FirmwareFile with CIPROX_1356. Recipient 0x09 is not an application id, so it stays a literal.

This only renames values and must not change any frame bytes. I need to confirm that each constant holds the value it replaces, and that this dialog imports Applications. A test should check that a device answering 0x2B still gets recipient 0x09 and application id 0x1B, and that any other device gets recipient 0 and its own id.